The factory pools currently sit on a custom object-pool package with its own pool interface and fixed-size pool. That leaves callers with a private pool type and keeps extra code to maintain. Pools created through FactoryPools should instead be standard androidx Pools.Pool instances. The behaviour should stay the same: released objects are reset and marked released, and an empty pool falls back to the factory.

Today ResetPool implements objectpool.ObjectPool and wraps another ObjectPool. newPool builds it over a FixedSizePool of the requested size, using NO_OP_RESETTER. androidx.core.util.Pools already provides a Pool interface and a SimplePool with a fixed capacity. So I can retype ResetPool's interface, its wrapped field and its constructor parameter to Pools.Pool. I can also back newPool with Pools.SimplePool, rather than keep the private types alive behind an adapter. The acquire and release bodies should need few or no edits, as long as the two interfaces line up. That still needs a look, since SimplePool throws when the same instance is released twice. Callers elsewhere that name ObjectPool must move to Pools.Pool, and the build needs the androidx.core dependency. The old objectpool package can probably go once nothing uses it.

A test should pin down the contract through newPool with size 1. Acquiring from an empty pool goes to the factory. Releasing returns true and marks the verifier released. A second release into the full pool returns false. The next acquire hands back the same instance, no longer marked released. One more acquire falls back to a fresh object from the factory.